When someone signs in with their email and password, the device is never reported to the server as active. Today a test or caller has to activate the device by hand after logging in, while sign-out already reports the device inactive. A successful sign-in should report the device active on its own, whichever login path succeeds, so the server's active-device count stays right.

SrpLoginInteractor has two paths that end in a signed-in result. One is `login`, which wraps `doLogin`. The other is the flow that stores the returned ApiKey in termiusStorage and then calls `deriveKeys`. Neither path tells the server the device is active. The logout test covers this gap today by calling `syncServiceHelper.activateDevice(true)` itself after signing in. SyncHelper's logout reports the device inactive, and it will do that through DeviceSyncActivator with `setDeviceActive(false)`. Sign-in should be the mirror of that and use the same activator with true.

I'll add one small private suspend helper that takes the Result. Only when it is `Result.Success` does it run `DeviceSyncActivator(ServiceLocator2.getInstance().syncServiceHelper).setDeviceActive(true)` on Dispatchers.IO, so the network call stays off the caller's thread. It then returns the result unchanged, and failures pass through untouched. I'll wrap both success-producing calls in it rather than hooking somewhere deeper, because that keeps it to one place per path.

An IOException thrown during activation would fall into the existing catch and become a NetworkError. That is probably acceptable, but it is worth a look. The logout test should then drop its manual activation and still see one active device for the account after login alone.